Screens call `setErrorType` on the empty layout with bare integers such as 2 and 4. That makes it hard to tell which state a screen is in, and easy to pass the wrong one. Every call site should name the state it means, so the code reads clearly. Behaviour must stay the same.

In MediaVerticalVideoActivity, `loadContentDetail` calls `empty_view.setErrorType(2)` before it requests the detail. `handleContentDetail` calls `setErrorType(4)` once the bean arrives, then hides `appBarLayout` and feeds the player. The same magic numbers turn up across the app: 1, 2, 4 and 9 for error, loading, hidden and no-data. Reading any of these calls means remembering the mapping. I'm replacing them with the named constants on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR` and `NODATA`.

I'd rather use the class's own constants than local aliases or an enum. They keep the existing `int` API, and every caller switches the same way. The key check is that each constant's value matches the literal it replaces, so 2 must be `NETWORK_LOADING` and 4 must be `HIDE_LAYOUT`; I still need to confirm that in `EmptyLayout`. Nothing should change at runtime, so a test only needs to pin that the loading state shows before the detail request and the layout hides after the detail is handled. The other screens using these literals get the same treatment.